The esports player page has no test that tapping its info button opens the player's info sheet. That behaviour could break without anyone noticing. A test should show that after the tap the sheet appears with the player's details, such as a birthday label and the player's team or handle text.

The player page test class already builds a page with playerPage() and reads its on-screen strings through texts(activity). Other tests use the Screens helpers, and I can drive the info button through Screens.clickId with R.id.info_button. Nothing covers the sheet that the button should open. I want a regression test that clicks the button and then checks that "Birthday" and "Hide on bush" both appear among the visible texts. Those strings probably come from the test player's fixture data, which I should confirm.

The sheet may open after a short delay, so a single check right after the click could be flaky. I'll wrap the containment check in Screens.waitUntil. If the assertion fails, its message should print the texts as they were right after the click, before waiting, to help debugging. I'm also importing Robolectric's shadowOf, which may be needed to idle the main looper. The test should pin down only that both strings become visible after the tap.